ImagePairBindingImpl's lifecycle overrides have single-letter names: I(), L() and M(), plus a call to R(). Nobody can tell which data binding callbacks they are. The same naming appears in many sibling binding classes. Give them their real names so the code reads clearly and matches what the base class expects.

Today the constructor tags the root view with the binding under the dataBinding id and then calls M(). M() sets dirtyFlags to 0x1L inside a synchronized block and then calls R(). I() clears dirtyFlags. L() reports whether any flags are set. Read against the data binding contract, these are invalidateAll, executeBindings and hasPendingBindings, and R() is requestRebind. With the short names, a reader cannot tell these are the overrides of ViewDataBinding. A mismatch with the base class would also be easy to miss.

I am renaming rather than adding wrappers that delegate to the short names. Wrappers would leave two names for each callback. I keep the method bodies and the synchronized blocks as they are. The other binding classes, such as TitleTextBindingImpl, WebPageBindingImpl and SeekBarBindingImpl, need the same rename. Any callers of the old names across the project still need a look. Compiling against the base class is the real check, because @Override fails if a name is wrong. A test should confirm that a fresh binding reports pending bindings and reports none after executeBindings.